When several info-list requests are in flight at once, for example after a quick switch between list types, a reply can be parsed using the type of whichever request was sent last rather than the one it answers. This shows the wrong list. Each reply should be handled with the type of its own request.

Right now requestInfoList writes its type argument into the shared type field and then passes this as the listener to NetRequestOnThread.getRequestOnThread. onSuccess reads that field. If a second request starts before the first reply arrives, the field already holds the second type, and the first reply is parsed as the wrong kind. The field's own comment admits this. The fix has to tie the type to each request. I capture the type in a final local and pass an anonymous NetRequestListener. Its onSuccess writes the captured value back into the field and then calls the service's existing onSuccess. Its onFail just forwards.

This keeps the parsing code in onSuccess unchanged, since it goes on reading type. Changing onSuccess's signature would break the NetRequestListener contract. A map keyed by request would be heavier, and requestNum is always INFO_LIST, so it cannot tell requests apart. One assumption remains: callbacks probably run one at a time, so the set-then-read pair does not interleave. I should check that in NetRequestOnThread.

A test should start two requests with different types, let the earlier reply arrive last, and check that each reply is parsed with its own type.